In the socket package reader's buffer-consuming loop, the variable that holds the data callback's return value has a cryptic name, `nn`. That makes it harder to see what the early-stop check means. Give it a descriptive name so the loop and its return value read clearly, with no change in behaviour.

In `consumeBuffer`, the loop calls `dataCallback.onData(buffer, n, bufferLength)`. It stores the result in `nn` and adds `nn` to `n` while the result is positive. It breaks when the result is zero or negative. After moving unconsumed bytes to the front of the buffer, it returns `nn < 0`, which signals that the callback asked to stop early. The name `nn` sits right next to `n` and says nothing about what the value is: the callback's consumed count, or a stop signal. Someone reading the final return has to trace back to learn what it means.

I am renaming it to `consumed` everywhere it appears, including the reset to 0 at the top of each iteration. This is a local variable inside one method, so nothing outside the method is affected. Adding a separate boolean for the stop case would be extra structure for no gain. The logic stays identical, so existing tests on early-stop and partial consumption should still pass unchanged.